The generated database implementation declares its open-helper factory as returning the project's own `sqlite.DatabaseOpenHelper`, rather than the AndroidX `SupportSQLiteOpenHelper` type that Room expects. Because of this mismatch, the database class does not line up with Room's contract. It should return the standard helper type so it integrates cleanly with Room.

`AppDatabase_Impl` overrides `e(configuration: d_2)`, which appears to be the open-helper factory. It builds an `OpenHelperCallback` from the configuration and a `DatabaseOpenCallback(this)`, and declares its return type as `sqlite.DatabaseOpenHelper`. Room's base class probably declares this method with `SupportSQLiteOpenHelper`, so the local type either fails to override correctly or forces casts elsewhere. I'll change the return type to `androidx.sqlite.db.SupportSQLiteOpenHelper` and swap the import.

I'm keeping the body as it is, but the value the method returns must actually be a `SupportSQLiteOpenHelper`. I still need to check what the body hands back and whether `DatabaseOpenHelper` implements that interface. I also need to check whether other code still refers to `DatabaseOpenHelper`: the `AppDatabase` base declaration, `OpenHelperCallback`, and any callers that cast the result. Any remaining references should move to the AndroidX type, or the wrapper class should be dropped. A test should build the database, open it, and use `CachedMessageDao` against the `cached_messages` table to confirm that the helper opens and works.